The VR live wallpaper service leans on helpers whose names and origin are unclear. The waiting preview screen is stored as an opaque holder object whose field is cast back to the preview activity. Receiver registration goes through an unclear compat class. The service can also crash when Android recreates it after killing it, because the system then passes a null intent. I want the service to keep the preview screen without holding it alive, to register its private receiver the same way the other services do, and to survive sticky restarts.

Today the companion's `pendingPreview` has a type I can't make sense of (`r_2`). When the receiver handles `BROADCAST_ACTION`, it reads an untyped field `b` from that holder and casts it to `VrWallpaperPreviewActivity` before calling `onVrWallpaperChanged()`. A static field that points at an activity can keep it alive after the activity is finished, and the cast succeeds only if the type is right by luck. I'll type the field as `WeakReference<VrWallpaperPreviewActivity>` and call `pendingPreview?.get()?.onVrWallpaperChanged()`. That drops the cast and lets a finished screen be collected; a cleared reference just means nobody is told. Whoever assigns `pendingPreview`, probably the preview activity, still needs a look so it wraps itself in the new type.

Receiver registration currently goes through `v.ContextCompat`, which is also unclear. Other services such as `VideoEngine` and `WallpaperChangerService` now use the shared `CompatHelper.registerReceiver`. It passes the flags on Android 13 and later and falls back to the two-argument call before that. I'll use that helper here too, with `Context.RECEIVER_NOT_EXPORTED` as the flag, instead of pulling in a newer androidx core. That also keeps one registration path across the project.

`onStartCommand` declares `intent: Intent` as non-null. The service returns `START_STICKY`, and Android hands a null intent when it recreates a sticky service, so Kotlin's parameter check throws on that restart. Making the parameter `Intent?` fixes it, since the body never reads the intent.

A test should check that `onStartCommand` with a null intent returns `START_STICKY`. It should also check that a broadcast calls `onVrWallpaperChanged` while the activity is referenced and does nothing once the reference is cleared. Last, registration should succeed both below and from API 33.